The picker click listeners call the shared coroutine and map helpers through several different names. Coroutine launches also pass a trailing run of nulls, a bit mask of 3 and a final null just to get default arguments. Each listener should open its picker the same way, through one helper for launching and one for building maps, so the handlers read alike and are easier to maintain.

In this listener, onClick calls AppUtilsKt.launch with a new scope built from m0.a.q0_2.a(). It passes null, null, the OpenAstrologyPicker block, 3 and null, so the 3 probably marks the two leading arguments as defaulted. The picker payload is built with AppUtilsKt.mapOf around a single "list" pair. The sibling listeners do the same job through launch, launchInScope, bundleOf, mapOfPair or pairToMap, which makes these handlers harder to compare. I'm switching this file to launchInScope(scope, block) and mapOfPairs(pair).

The scope creation is unchanged. So are the "singlePicker" route, the OnAstrologyPicked callback, and the 12 mask on openPage$default. The throttled re-enable path that follows the launch also stays as it is.

The new launchInScope overload has to keep the old behavior: default dispatcher context and default start mode. The same goes for mapOfPairs, which should give the same map that mapOf gave. I still need to check both helpers in AppUtilsKt.

The other listeners get the same treatment, except that RelationshipClickListener keeps pairToMap. A test should confirm that a click still opens singlePicker with the full string array under "list", and that the view becomes clickable again after the delay when throttled.